The cloud-service code is hard to follow. Request helpers have unclear names like `a` and `b`, and the payload on the access event is read under different names in different places. Callers want one consistent, descriptive naming across the service and its result events, with behaviour left unchanged.

In this fragment, `onGetObjectExternalServiceAccessResult` builds a `CameraManager` from `event.serviceAccess`. It passes the user id, session id, server IP and the HTTPS port turned into a string. Elsewhere, the same kind of access result is read as `r.access` in the pairing and add-camera fragments. The request helpers on `CloudServiceIntentService` are named `a` and `b`, which says nothing about what they start. I am unifying the result events so the access payload is read as `response` everywhere. The set-service event's payload becomes `result`, which probably frees `response` for the access payload. The service helpers get names that state their purpose.

This handler only needs its field access switched from `serviceAccess` to `response`. The arguments and their order stay exactly as they are. The event class and every subscriber have to move together, or the build breaks. So I still need to check the other subscribers that are not shown here.

A test should pin that the manager still gets the same user id, session id, server IP and port string from the event.